In the purchase organization sync in PurchaseOrganizationServiceImpl, the external-system mapping record that is looked up for each incoming VO is held in a variable named `temp`. That name hides the fact that it is the existing ES mapping row, and it sits right next to `existPur`, the existing purchase organization. This makes the version check and the update-then-advance-version logic harder to follow and review. The variable should have a name that says what it holds. Sync behaviour must stay exactly the same.

Today the sync builds a PurOrganizationEs probe from the VO's external organization code, id and system code, and calls `purOrganizationEsRepository.selectOne`. It keeps the result in `temp`. If `temp` is null, a new purchase organization is created. Otherwise its `getDataVersion()` is compared against the VO's version, and the sync stops if the stored version is higher. Its `getPurchaseOrgId()` is then used to load `existPur`. After `batchUpdatePurchaseOrg` returns, `temp` gets the new data version and is written back with `updateByPrimaryKeySelective`. The comments there rely on the reader knowing that `temp` is the mapping row whose version only moves forward after a successful update. "temp" suggests a throwaway value, which is the opposite of its role.

I'm renaming it to `existEs`. That mirrors the existing `existPur` and reads naturally in checks like "null == existEs" and in the version write-back. I considered a longer name such as `existPurOrgEs`. The short form matches the local naming already used here, and the variable lives only inside this block.

This is a pure rename within one method scope. Every use has to follow: the null check, the version read, the primary-key lookup, and the set-version and update pair. Otherwise the code won't compile, so a missed spot can't slip through silently. I need to make sure no other local in the enclosing lambda or method is already named `existEs`. The probe object keeps its name `purOrganizationEs`. No tests need new assertions. The existing sync tests should pass unchanged. The cases that still matter are: a new mapping creates an org, a stale version returns early, and a successful update advances the mapping version.